Callers that hold a followed item have no simple way to stop following it. Today they must break the item into ids, a type and positions and call the lower-level delete themselves. The repository should let them unfollow by passing the item directly. Parameter names and types should also be cleaned up.

Right now FollowItemRepository offers addFollowItem, deleteFollowItem and getFollowStatus. The only way to stop following is deleteFollowItem, which takes a list of ids, a FollowItemType and an optional MutableList of positions. A caller with a single FollowItemEntity has to build all three by hand. I'll add removeFollowItem, which takes the entity and returns a Boolean, matching deleteFollowItem. NewsstandFollowInteractor can implement it by wrapping the item's id in a list, passing FollowItemType.Publication(), and turning resourceId into a position list with listOfNotNull. That way a null resourceId gives an empty list, not a null entry.

I'll also relax positions from MutableList<Int>? to List<Int>?, since nothing needs to mutate it and listOfNotNull returns a read-only list. The type/id parameters become followItemType/publicationId. Every implementation and any named-argument call sites probably need updating, so I'll check them. A test should confirm that removeFollowItem forwards the right id, type and position, including when resourceId is null.